In CheckPasswordActivity, the login-frame helper names its parameter "explain", but the value is the suffix appended to the password ("" on the first try, "OK01" on the retry). The name misleads readers of the retry logic. Rename it so the code says what it does, with behaviour unchanged.

sendLoginData takes a string called explain, appends it to the password text and encodes the result as UTF-8. It places the check-password command byte (-113) in front and sends the frame. After a 500 ms sleep, if backData is still false, it checks whether explain is empty. If so, it resends with "OK01". Otherwise it posts to loginButton. The javadoc already calls this value "the suffix", so the parameter name disagrees with its own documentation and hides that the empty-versus-non-empty check is what limits retries to the first frame.

I am renaming the parameter to suffix in the signature, the concatenation and the isEmpty check. The method is private, so no callers outside the class are affected. The frame bytes and the retry condition stay identical. A test would pin down that "1234" with "OK01" still yields a 9-byte frame starting with the command byte, and that only an empty-suffix attempt triggers a resend.